If the user leaves the forgot-password screen for the login screen while a reset request is still pending, the reply arrives later and tries to show its result dialog on a screen that is already closed. A late reply to a closed screen should show nothing.

Today SFForgotPasswordActivity calls forgotPassword and enqueues the request straight away without keeping the Call. Its onResponse and onFailure callbacks always run, even after the activity is destroyed, so a slow reply still builds a dialog for a dead screen. I can't guard with an isFinishing check inside each callback. I plan to hold the Call in a field, cancel it in onDestroy, and return early in onFailure when call.isCanceled(). With Retrofit, cancelling usually sends the callback to onFailure rather than onResponse. Putting the check there is enough, and it keeps real network errors on the existing generic message. I still need to confirm that the test's fake service reports cancellation the same way.

The test sends a first request, checks the success dialog, then taps the button again and returns to login before the reply comes. It then settles pending work and asserts the latest AlertDialog is the same object as the first one, meaning no second dialog appeared.